The click handler in DragStopAdapter that opens FindPlaceFragment for a stop row uses one-use local variables: a copy of the fragment's host activity and a StopType variable that is only read once. This adds noise and an import that only exists for that local. The handler should read plainly while the argument keys, their values and the fragment transaction stay exactly as they are.

Today, when a stop row is tapped and a listener is set, the handler casts the listener to StopsFragment. It pushes the adapter's items into the view model and builds a FindPlaceFragment with a Bundle holding "position" and "findLocationFor". Then it calls DimensionUtils.addFragment with R.id.fragment_container. Along the way it copies fragment.host into an AppCompatActivity local and assigns StopType.Stops to a local used only for its index. Neither local does anything beyond naming a value once, and the AppCompatActivity import is there only for that declaration. I plan to inline them as StopType.Stops.index and fragment.host and drop the import. This matches the same cleanup in TravelCostFragment and BaseFragment.

Behaviour must not move. The same keys and values go into the bundle, and the same host and container go to addFragment. If host were null, it would now be passed directly, the same as before. Other code still uses androidx.core.util.Pair, so that import stays. There is no new behaviour to test. A check that the row click still opens FindPlaceFragment with the right position and StopType.Stops index is enough.